When a user signs in on a device where they already have progress, the sign-in sync sometimes fails to upload that progress for the active course. The "choose the word" answers under that course can be missing on the server afterwards, even though the sync reports the course as done. Every sign-in should upload the active course's local progress, hints and flowers and bring them back reliably. The sync tests for this should be deterministic, so they neither fail at random nor hide the problem.

Changing the active course empties the Courses table and then inserts the ids again, with the chosen one last. A full course-list download from sync also clears local courses and then applies changes. If the sign-in sync thread reads the current course in that window, it finds no row, falls back to language 16 and skips uploading the real course. I plan to wrap the clear-and-refill in one transaction on the user database, both in the repository's course switch and in the course-list listener. A reader then sees either the old rows or the new ones, never an empty table. I will add a small repository helper that opens the user database and begins the transaction. Each caller marks it successful and ends it after restoring the active course.

The tests in this file have their own ordering problem. They open MainActivity and only then call FirebaseAuth signOut. If an account is still signed in when the activity opens, a sync of that account can start, which is probably what makes runs unstable. Signing out first means the test starts as a user who has never signed in on this device.

In the progress test, settle waits only for the three sync-status flags of course 24. A flag can probably flip before the remote write of the lesson answer under cs/24/2/si/3/cg/8 arrives. I will make settle also wait until that remote path is non-null, so the later asserts on flowers, hints and that answer read a finished upload. The test should pin down that the answer, the flower count of 30 and the hints all reach the remote after sign-in.